Every login validation in ApiCallsUsers builds a brand-new Volley request queue. Repeated login attempts therefore pile up request queues and their worker threads, and each one keeps a reference to the calling context. Login checks should reuse one shared queue for the whole app.

Right now validate() calls Volley.newRequestQueue(context) on every invocation. It passes whatever Context the caller supplies, which is probably an Activity. Each call creates a new queue with its own dispatcher threads and cache. Nothing here stops those queues, so every login attempt likely leaves another set of threads alive. Each set also holds onto the context it was given, which can keep a finished Activity from being collected.

I'll keep a single static RequestQueue in ApiCallsUsers and create it lazily on first use. I'll build it from context.getApplicationContext() rather than the passed context, so the long-lived queue never pins an Activity. I'm choosing a lazy static field over a separate singleton class to keep the change contained to this file. The null check isn't synchronized, but validate() is probably only called from the main thread, so a race is unlikely. A test should call validate twice and confirm the same queue instance is used both times, and that the queue holds the application context.